The continuation base class and the lambda built on it currently sit on the app's own coroutine types: its own continuation, context, interceptor and key, a local "completed" marker, and homegrown null-check helpers. Because of that, these continuations cannot be handed to or mixed with standard Kotlin coroutine machinery, and the app keeps a parallel copy of concepts the Kotlin runtime already provides. The continuation layer, its lambda subclass and the callers that use the check helpers should run directly on the Kotlin coroutine and intrinsics types. The existing behaviour must stay the same, including the rules for releasing an intercepted continuation.

Right now ContinuationImpl extends BaseContinuation and stores a TaskContext. Its getContext checks the context with Checks.checkNotNull. That check is lazy: a continuation built from a null parent only fails when its context is first read. releaseIntercepted skips the detach step when intercepted is null or is the continuation itself. Otherwise it looks up the InterceptorKey element, casts it to Interceptor, and spins on the Dispatched slot until it can detach the reusable CancellableTask. On every path it then sets intercepted to CompletedMarker.INSTANCE. All of these types duplicate kotlin.coroutines concepts, so nothing in the Kotlin runtime can interoperate with these continuations.

My plan is to rebase ContinuationImpl onto kotlin.coroutines.jvm.internal.BaseContinuationImpl. I will type _context as CoroutineContext, look up the interceptor with ContinuationInterceptor.Key, and use CompletedContinuation.INSTANCE as the terminal marker. The null checks move to Intrinsics. I could keep thin adapters between the app types and the Kotlin types, but that keeps two models alive and needs conversions at every boundary. Swapping the types outright is simpler. The body of releaseIntercepted stays structurally the same: the same skip condition, the same spin, and the marker set unconditionally.

Other code has to follow. Lambda now implements FunctionBase instead of FunctionType. It reads the parent continuation through getCompletion() instead of the completion field, and it uses Intrinsics.checkNotNullExpressionValue. Helpers such as AdOverlayHelper switch from ParameterChecks to Intrinsics.checkNotNullParameter. BaseContinuationImpl declares invokeSuspend as abstract, so every concrete subclass now has to implement it. That includes test doubles, and probably other subclasses too, which still need a look. The old app.coroutines types, CompletedMarker and the check utilities may become dead and should be reviewed for removal.

The test should pin down the release behaviour. Give a Step a real interceptor element as its context; that interceptor element answers ContinuationInterceptor.Key with itself. Releasing a Step whose intercepted is a Dispatched then detaches the task and leaves CompletedContinuation.INSTANCE in intercepted. A Step with a null context must also end at that marker, both when intercepted is null and when it is the Step itself, and must not throw, because neither path reads the context.